The ysDt/ysz helper extensions file has drifted out of order. Its imports are no longer alphabetical: the ysz binding, item and more-query imports sit after the ysdt_tx imports instead of in sorted position. The ysDt page-name and status-title helpers have also ended up at the very bottom, after the long ysz `moreQueryResult` routine and away from the other header/title helpers. This makes the file hard to scan and produces noisy merges. I want the imports sorted and the ysDt title helpers grouped with the other title helpers, with no change to behaviour.

Today the file opens with an import block that is mostly sorted but breaks at the end. After the ysdt_tx viewmodel imports come `ActivityYszListBinding`, the three ysz item view-data classes and `MoreQueryActivity`, and only then the ysz activity and viewmodel imports. Lower down, `YszListViewModel.setHeaderTitle` is followed by `Intent.moreQueryResult`, a long routine that reads the more-query result into the ysz view model, clears `bj` and calls `startRefresh` on the recycler view. Only after that, just before `WebSettings.init`, come the four ysDt String extensions: `ysDtSelectXzQhPageName`, `ysDtQqLxTitle`, `ysDtListPageName` and `ysDtDetailsPageName`.

The problem is organisation, not logic. Anyone looking for how a ysDt screen gets its title has to scroll past the whole ysz more-query handling. The unsorted imports mean any IDE "optimize imports" pass rewrites that block, and the churn then lands in unrelated changes. The same kind of tidy-up is being done in a few sibling files: the home fragment imports and `when` branch order, the adapter registration imports, the dialog helpers, and a private method order in the add-inspection activity. So this file should follow the same convention.

I will move the ysz-related imports into their sorted places among the databinding, item and module imports. I will relocate the four ysDt helpers verbatim so they sit directly after `setHeaderTitle` and before `moreQueryResult`. In Kotlin, neither import order nor the order of top-level declarations in a file affects resolution. These are top-level extension functions in the same package, so callers keep compiling against the same names and signatures. I am deliberately not merging `ysDtSelectXzQhPageName` and `ysDtListPageName`, even though their `when` tables currently map the same three codes to the same strings. Folding them together would change the public surface, and this change should stay a pure move that reviewers can check by eye.

For the same reason, the bodies stay exactly as they are. In `ysDtDetailsPageName` the transit codes are written "770002" and "770003" while the first one is "70001". That asymmetry is unclear to me and needs a separate look against where those model-type codes come from. Altering any branch here would hide a behaviour change inside a reorganisation. The `ysDtQqLxTitle` literals and every `else -> ""` fallback also stay character-for-character the same. `moreQueryResult` keeps its full body, including clearing `bj` before the refresh.

Nothing else has to change for this file. No signature, visibility or package changes, so no call sites need touching. I should confirm that no import becomes unused or duplicated after the reshuffle. The `ActivityYszListBinding`, ysz item and `MoreQueryActivity` imports must each appear exactly once, and the build must stay warning-free on that front.

Since the behaviour is unchanged, the main check is that the project compiles and existing tests pass. If I want something pinned down, a small unit test over the String extensions would do it. It would assert the titles returned for "20001" through "20003" and the status codes "dqy", "qy", "jt", "dyd" and "yd", and that unknown input returns an empty string. That would catch any accidental edit to a string while the functions are moved.